The order-taking activities each set up their screen in a private method with a numbered name such as initViews2, initViews3, initViews4 or initViews5. These names say nothing about what the methods do and differ for no reason. They are hard to read and to search across screens. The wanted outcome is one consistent, descriptive name with no change in behaviour.

In the quick-service activity, onCreate calls super.initActivity with op_activity_ui1 and then a private method, initViews5. That method looks up this screen's own buttons, such as clearButton2, holdButton and payButton. Its doc comment says these buttons replace the base class's, so each tap is handled once. The delivery, retail and main order-take activities follow the same pattern with their own numbered variants. The numbers carry no meaning. They probably exist only so that the private methods do not look like they belong to the base class.

Since each method is private, I can give all of them the same descriptive name, initScreenViews, without any clash or override. That is clearer than inventing a different descriptive name for each screen. The call order in onCreate stays as it is: layout first, then views. Any comments that name the old methods must be updated too. Another numbered method, printReceipt2, actually handles the kitchen printer and deserves a name that says so. No behaviour changes, so compiling is the main check. A quick smoke test of each screen's buttons is still worthwhile.